The download dialog still points at an adapter and a view-binding class under package paths that no longer match the rest of the reader module. Its imports use bare `adapter.` and `databinding.` prefixes, and it calls the adapter's old selection method. Neighbouring screens are being moved onto readable library APIs, and this dialog should compile against the current adapter and binding locations. Pack selection and pricing must behave exactly as before.

DownloadDialog is a BottomPopupView. It builds a PackAdapter from subscribePacks plus the detail's discountDouble() and fullDiscountDouble(), lays the packs out in a two-column GridLayoutManager, and binds views through DialogDownloadBinding. When a pack is chosen, the `when (pack.index)` branches set the confirm button text ("下载" for index 4, "订阅下载" otherwise) and call `mAdapter.setSelectedIndex(pack.index)`. The trouble is the imports: `adapter.PackAdapter` and `databinding.DialogDownloadBinding` sit under package roots that don't fit the `app.reader` and `app.ui.binding` layout the rest of the code now uses.

The binding class now lives at `app.ui.binding.DialogDownloadBinding`. It still exposes recycler, confirmButton, cancelButton, priceText, balanceText and chapterText, so the dialog's view access doesn't change. The pack adapter moves to `app.reader.adapter.SubscribeAdapter`, and its selection method is `setSelectedPosition`. I'm switching the dialog's references over instead of keeping aliases for the old names, because the sibling activities are also dropping unclear method names (o0, J, j0, z, d0) for the readable adapter API. A lingering alias would keep two spellings alive.

SubscribeAdapter should take the same constructor arguments, the pack list and the two discount doubles. `setSelectedPosition` should treat pack.index the same way setSelectedIndex did, and I still need to confirm that in the adapter. Any other caller of PackAdapter or the old binding path also needs checking. A test should confirm that picking index 4 highlights that cell and enables confirm, and that index 3 shows fullPrice() while other packs show totalPrice().